The in-memory log persistence strategy never shuts down its flush executor. Calling initialize a second time leaves the old executor's threads alive, and so does dispose. The previous executor should be stopped on re-initialize and on dispose, so worker threads stop leaking.

Right now initialize in InMemoryLogPersistenceStrategy reads the async parameter and, in async mode only, creates a fresh flush executor. It simply overwrites the executor field, so an executor from an earlier initialize keeps its threads. dispose clears the queues and sets disposed, but it never touches the executor, so those threads also outlive the strategy. The fix is to call shutdown on the existing executor before a new one may be created in initialize, and to call it in dispose as well. I guard both calls with a null check, since in synchronous mode the executor is probably never created. I prefer shutdown to shutdownNow because queued flush tasks can still finish instead of being interrupted.

The Infinispan strategy has the same pattern and gets the same treatment, so the two classes stay consistent. One edge case is re-initializing from async to sync mode: the old executor is shut down and the field probably keeps pointing at it. That looks harmless, because the sync branch of flush never uses it, but it is worth checking. A test should initialize twice in async mode and assert that the first executor is shut down. It should also assert that dispose shuts down the current one.